The news home screen no longer builds against the news view model: it reads the news state and the error message as plain properties, but the view model keeps its state flow private. The screen should read both through what the view model exposes publicly, so it compiles again and still shows the feed and error toasts.

Right now `NewsHomeScreen` collects `viewModel.newsState` directly. It also reads `viewModel.error` inside a `LaunchedEffect` keyed on `newsState.error`. In `NewsViewModel`, `newsState` is a private `MutableStateFlow`, and writes go through a private `updateState`. So the property is out of reach from the screen. I plan to switch to `getNewsState()` and `getError()`.

I still need to confirm that both accessors exist, probably on `NewsViewModel` or `IViewModel`. `getNewsState()` has to return a `StateFlow` so `collectAsState()` works without an initial value. `getError()` has to be nullable, so that `?.let` still skips the toast when there is no error. Making `newsState` public would be the quicker fix, but it would let the screen write to the flow, which the private `updateState` seems meant to prevent.

The effect stays keyed on `newsState.error`, while the text still comes from the view model's error. If the two differ, the toast can be missing or stale. I keep that behaviour as it is. `flowState` is still read as a property, and I need to check it is still public.

A test should check two things:
- the screen renders whatever state the accessor emits;
- a toast appears when an error is set, and none appears while the error is null.